Update every place that writes the per-request build number into the picture builders to use the renamed SemCaptureRequest key. The old constant, CONTROL_REQUEST_BUILD_NUMBER, is being renamed across the vendor metadata wrapper. The record repeating state must keep compiling and keep tagging each picture request with its own number.

In the record state's picture path, the code writes the current build number into requestBuilderMap through SemCaptureRequest.set before requestOptions.addTarget runs. The number comes from mCamDeviceImpl.getAndIncreaseRequestBuildNumber(), so every call takes a fresh value. The key it uses, CONTROL_REQUEST_BUILD_NUMBER, is being renamed to requestBuildNumber in SemCaptureRequest. The same rename applies to latestPreviewTimestamp and several other vendor keys. This call site has to follow, or the file stops compiling.

The fix is only to swap the key reference. The Long.valueOf wrapping, the camera id, and the order relative to addTarget all stay the same. I could keep an alias under the old name, but the stopped and preview states move to the new name as well, and a single naming is cleaner. I still need to check any remaining users of the old name in this file. A test should confirm that each record-state picture request carries a distinct, increasing build number under the renamed key.